The MV serializers in the artist data package (MvDetailResponse, MvDetailRequest, MvUrlRequest, MvUrlResponse, MvSubscriptionRequest and others) use opaque type names for the descriptor and the builder that creates it. A reader has to trace these names to learn that one describes a serialized class's shape and the other builds it. I want these two types to have descriptive names everywhere they appear. This makes the serializers readable and easier to review. Serialized output, field names and optionality must not change.

In MvDetailResponse$$serializer, the static initializer creates a k94 from the fully qualified class name, the serializer instance and a field count of 2. It registers "code" and "data" through k with true, then stores the result in a static field typed yz4. The same yz4 type is the return type of getDescriptor, and deserialize and serialize take it as a local before handing it to decoder.b and encoder.b. The logic is fine. The problem is only that yz4 and k94 say nothing about their roles. Because a k94 is assigned straight into a yz4 field, the builder is a kind of descriptor, and the new names need to keep that relationship.

Java has no type aliases, and comments at each use would drift. So I rename the two types themselves, to SerialDescriptor and ClassDescriptorBuilder, and update every reference. This is purely a rename. The class name string, the field count, the k calls with their flags, and the serialize path stay as they are. That path leaves out code 0 and null data unless output.y(desc) is true. The rename reaches beyond this file. The sibling MV request and response serializers need the same import and declaration changes. Wherever the renamed types are declared and used also has to follow, probably including iv1's getDescriptor signature and the b methods on rw0 and zb1. I still need to check for any remaining yz4 or k94 reference so nothing is left pointing at the old names.

Verification is mostly that the project compiles. A round-trip test on MvDetailResponse should confirm that the default code and null data are still omitted, and that a decoded payload yields the same values. Another check should confirm the descriptor's serial name and element names are unchanged.